The touch-handling fields in HourTrendLayout have cryptic names (mMX, mMY, mLastX1, mLastY1) that sit next to similar fields like mLastX, mLastY and mMove, which makes the drag-direction logic in dispatchTouchEvent hard to follow. Rename them so each name says what it holds, with no change in behaviour. This should make future work on the scroll and parent-intercept handling less error-prone.

In dispatchTouchEvent, on ACTION_MOVE the view subtracts the current x and y from the coordinates remembered from the previous dispatch. It stores the results in mMX and mMY. If the horizontal delta is at least as large as the vertical one and reaches mTouchSlop, it calls requestDisallowInterceptTouchEvent(true) on the parent. Otherwise it calls it with false. After the switch it records x and y in mLastX1 and mLastY1. The trouble is that mLastX1 looks like a sibling of mLastX, which is a separate field used elsewhere for tracking. The "1" suffix hides the fact that these values belong to the dispatch path. mMX and mMY likewise don't say they are movement deltas.

I'll rename them to mMoveX/mMoveY and mLastDispatchX/mLastDispatchY. Both pairs keep package-private visibility and type int, so only the names change. I'm choosing a rename over merging them with mLastX/mLastY because the two pairs are probably updated at different points in the event flow. Sharing them would risk changing the delta the intercept decision depends on. Before finishing, I still need to check whether anything else in the project reads these package-private fields, such as a test in the same package. No new test is needed. Existing behaviour is the thing to keep: horizontal drags past the slop are still claimed by this view, and everything else is released to the parent.